Print settings have no way to record whether dithering should be applied when printing. Users want to turn dithering on or off and have that choice persist like the other print options. A fresh install should default to dithering being off, matching how auto printing starts out.

The print settings table is built in the helper's create step as one row of TEXT columns. The last ones are auto printing and its path, and a default row is then inserted with a ContentValues. Readers take the last row, so whatever lands in that default row is what every fresh install sees until the user saves. To store a dithering choice I add a DITHERING TEXT column after the auto printing path. I seed it with PrintSettingsManager.SETTING_NOT_USED so the default is off. I use that constant rather than a literal like the "Not Used" string the auto printing entry uses, which keeps it tied to whatever value the manager compares against.

This only covers fresh databases. Existing installs already have the table, so onUpgrade and the database version probably need a look, either an ALTER TABLE or a rebuild. PrintSettingsManager still has to define the column and setting constants and read and write the value. A test should create the database fresh, read the last row, and confirm the dithering column exists and holds the not-used value.